The update tests each carry their own copy of a small "is this view shown yet" check, which tolerates the screen not having the view yet. The copies should go, and these tests should ask the screen harness directly. That keeps the polling behaviour identical everywhere and avoids drift between copies.

UpdateDownloadTest and MainPageUpdatePromptTest each define a private shown(id). It calls screen.find(id).isShown() and returns false when find throws a RuntimeException. It has to do that because find fails when the view is not on screen yet. SettingsSupport.await polls it until btUpdate appears. The two copies are identical, which tells me the helper belongs on Screen, next to find, not in each test. I could put it in SettingsSupport, but only Screen knows how find resolves an id name or text, so the method goes there.

I'm adding a public Screen.shows(idOrText) with exactly the same try/catch behaviour. It returns false while the view is absent and reports isShown() otherwise. Both tests then drop their private method and call screen.shows("btUpdate") in await, and MainPageUpdatePromptTest also in its assertion. The tests themselves should pass unchanged, since the behaviour is the same. The edge case to keep is swallowing the "not found yet" exception. Without it, await would fail on the first poll.